The intake list's adapter wires its context toolbar back arrow to a listener class that lives inside the Material timepicker library package and has an unclear name. It should use a plainly named listener in the app's own package, so readers can see what leaving multiple selection does.

Today, when a long press puts the intake list into multiple selection, MedicationIntakeAdapter hides the toolbar and shows contextToolbar. It then sets the navigation click listener to a new q_2(1, recordActivity). That class is app code filed under com.google.android.material.timepicker, and its name says nothing. Its kind 1 means "leave the intake list's multiple selection", which I only learn by opening the class. I am moving it to app.renbebex.listeners and naming it IntakeContextModeExitListener. I keep the same constructor shape, (kind, target), and the same behaviour.

I could rewrite the click as an inline lambda, but that would change the listener's structure and any other kind branches it has. A move and rename is the smaller step. The import and the single construction site here have to follow. Other callers of q_2, if any, still need a look. A test should check that tapping the context toolbar's navigation icon still exits multiple selection.